TrackRepeatMapper refers to RxJava's completable-from-single operator as i_2, an unclear name that says nothing about what it does. Callers should use the proper operator name, so the repeat path stays readable and matches the same cleanup happening across the codebase.

When repeat mode is TRACK, TrackRepeatMapper wraps owner.repeatBuilder.build() in i_2 and returns it as the CompletableSource. Otherwise it returns e_2.a. Going by its package and how it is used, i_2 probably adapts a Single into a Completable. Its name hides that, and the same short name i_2 appears in other packages (single, mixed) meaning different operators. I'm switching to CompletableFromSingle, which ProgressiveLoadStep is moving to in the same way. The alternative of a local alias would only keep the confusion alive.

Behaviour should not change. The settings check and the else branch that returns e_2.a stay as they are, and I am not touching e_2 here. The i_2 import comes out and CompletableFromSingle goes in, and I still need to confirm that the class exists with a matching constructor. A test should pin down both paths: with TRACK, the result completes when the repeat single succeeds; otherwise, the empty completable is returned.